The symptom consult screen builds an intent filter for the login-succeeded and login-failed broadcasts, but its receiver never hears them. If the user signs in or fails to sign in while on the screen, it does not react. It should respond to both outcomes, and stop listening once the screen is destroyed.

In NXSymptomConsultActivity, the setup code creates an IntentFilter and adds the actions "com.neusoft.niox.LOGIN_SUCCEEDED" and "com.neusoft.niox.LOGIN_FAILED". Then it goes straight on to read patientId and gender from NXThriftPrefUtils. The filter is never passed to the framework, so `receiver` never gets either broadcast and the screen cannot react to a login result. onDestroy only calls super.onDestroy().

I plan to register `receiver` with that filter right after the actions are added. That way it is listening before the try block that reads the patient prefs, and registration does not depend on whether that block throws. In onDestroy I will unregister it, which pairs with that registration and keeps the destroyed activity from leaking. I still need to check that this setup path runs exactly once for each onDestroy. Otherwise unregisterReceiver could throw for a receiver that was never registered. A Robolectric test should check that the activity reacts to a login broadcast while it is live and that it no longer holds a registered receiver after it is destroyed.